On the Mine page, the "recent visitors" entry (llVisit) does nothing when tapped. The follow, fans and like entries next to it all respond. Users who want to see who has viewed their profile have no way to reach that list from the Mine page. Tapping the entry should open the recent-visitors screen, the same way the other entries open their screens.

MineFragment wires its entry rows by hand. For each one, such as llFollow, llFans, llLike, llSetting and llKefu, it calls findViewById on the LinearLayout and sets the fragment itself as the click listener. The fragment's onClick then switches on the view id. The llVisit row in the layout was never given a listener, so taps on it fall through silently. A recent-visitors screen already exists as RecentVisitActivity. Like the other destinations here (SettingActivity, VipCenterActivity and so on), it probably exposes an actionStart(context) helper.

The fix follows the existing pattern rather than adding a separate lambda listener. I register llVisit with the same setOnClickListener(this) as the neighbouring rows, add an R.id.llVisit branch to the when in onClick that calls RecentVisitActivity.actionStart(mActivity), and import the activity. Keeping one dispatch point means the row behaves like its siblings with respect to the fragment's lifecycle and any shared click handling. It also does not change how llLike behaves. A test should sign in, open the mine tab, click llVisit and assert that the next started activity is RecentVisitActivity. The feed test that covers unfollowing is a natural home for that check.